The compass screens that extend our shared base activity have no common way to configure their frame. Each screen wants to switch the SDK title bar, bottom bar and ad banner on or off, fill the bottom bar with its own layout, drop the window title or the open/close animation, show or hide the title-bar shadow, show or hide the back, menu and share buttons, set a text view's text, and open the first-run guide pages. Today the base offers none of this, so the screens cannot be written against it. Please give every screen one shared, consistent set of these controls.

The base activity extends BaseMMCFragmentActivity and implements CommonData. It keeps the FslpApplication reference and the order-related helpers. For screen setup it has only setSlideBackEnabled, which deliberately does nothing. The SDK underneath already has the switches the screens need: requestTopView, requestBottomView, requestAds, the setupBottomBarView hook, and getTopBarView with its left and right buttons. The screens, though, expect named controls on our base: setTopBarEnabled, setBottomBarEnabled, setBannerEnabled, setupBottomBar, the button toggles, and a guide-helper accessor. Without these they have nothing to call.

Most of the new methods are thin wrappers that pass straight to the SDK calls. The bottom bar needs more care. If I override setupBottomBarView and send it to a new setupBottomBar whose default calls super.setupBottomBarView, screens override setupBottomBar instead of the SDK hook, and the SDK's own filling still runs when they don't. I could let screens override setupBottomBarView directly. A separate name keeps every screen-facing control under our own vocabulary, and it keeps the default path to the SDK in one place. The guide is a small static GuideHelper whose createGuideIntent points at ViewPagerActivity. getGuideHelper returns a fresh one, so a screen can override it to change where the guide goes. The title-bar right button is the menu button on some screens and the share button on others. So setShowShareButton simply calls setShowMenuButton rather than reaching for a second view.

The window controls have ordering traps. setWindowTitleEnabled(false) calls requestWindowFeature(FEATURE_NO_TITLE), and that call must happen before the content is set, so the doc says so. Both window controls only act when passed false. Passing true does not put back a title or animations that were already removed. That matches "off" being the only state a screen asks for, but it is worth noting in the docs. setShadowVisible sets the top bar's elevation to 4dp or 0. setElevation needs API 21, so I still need to check the min SDK. The button toggles and setShadowVisible call getTopBarView(). If a screen has turned the top bar off, that view is probably null, so these should only be called on screens that keep the bar. setViewText casts whatever findViewById returns to TextView, so the id must name a TextView in the current layout.

Around this, other screens already move from getTopBar() to getTopBarView(), as ZhaizhufenxiActivity does. I should check that no screen still uses the old accessor. I also need to check that every subclass that used to override setupBottomBarView now overrides setupBottomBar. Otherwise its override would replace the routing and leave setupBottomBar unused.

A test should pin down a few things. A screen that overrides setupBottomBar gets the SDK's bar passed to it. A screen that doesn't override it still gets the SDK default. setShowShareButton and setShowMenuButton change the same right button's visibility, and setShowBackButton changes the left button. setWindowTitleEnabled(false), called before setContentView, leaves the window with no title. The default guide intent targets ViewPagerActivity.